BannerView still depends on helper and component classes whose names say nothing about what they do, plus a press-scale helper filed under the telemetry package. Those helpers and components are being moved and renamed across the app, so BannerView no longer matches them and has to follow. It should then build against the current names and behave exactly as before. That means the same press-scale feel on the container, the ad badge and the close button, the same 48x48 photo loading, and the same tinted ad label in the title. Readable names make the banner easier to maintain.

BannerView builds a horizontal container and attaches a press-scale effect to it through PressScaleHelper.apply with a scale of 0.025f and a factor of 1.4f. The badge gets the same kind of effect with 0.1f and 1.5f, and the close button gets PressScaleHelper.applyDefault. The photo is a g9_2 with a 4dp round radius. In bind() it loads a thumbnail through a method called g, using the "48_48" filter, and the source is the ad's document thumbs, the ad's photo sizes, or the T0 photo. The "ad" label in the title is wrapped in an sz span built from Theme.Ci and the resources provider. Nothing here is broken. The problem is that the names are unclear, and the helper sits in app.telemetry even though press effects have nothing to do with telemetry.

The wider change moves the press helper into the layout package as PressEffects. It also gives the components readable names: g9_2 becomes NftImageView, its loader becomes setImage, and sz becomes TintedSpan. Other classes are already being switched over the same way. ProfileRowView and CommunityInfoFragment move to NftImageView, and RichTextSheet and CommunityInfoFragment move to PressEffects.addPressEffect. BannerView has to follow or it stops compiling. I could keep a thin shim under the old names, but that would leave two names for one thing. Following the rename directly in this file is simpler and keeps it in step with the others.

Mapping the calls takes some care. The three-argument apply becomes addScaleEffect, and I keep the same floats in the same order, 0.025f/1.4f for the container and 0.1f/1.5f for the badge. I still need to confirm that addScaleEffect takes its parameters in the same order the old apply did. If it doesn't, the press amounts would silently change. applyDefault on the close button becomes addPressEffect, which other files also use in place of the old attach. I should check that it uses the same default scale applyDefault had, and I'd guess it probably does.

The three image loads in bind() pass the same eight arguments, including several null literals. If setImage has overloads, those nulls could make the call ambiguous, or could resolve to a different overload than g did. I'll check that each call picks the intended signature. That matters most for the two ImageLocation arguments. One is built from ImageLocation.getForDocument or ImageLocation.i, and the other from ImageLocation.c or ImageLocation.i, depending on whether the ad has a document, a photo, or a T0 photo. The branch where the document and photo fields are both null still loads nothing, and that stays as it is. The TintedSpan constructor has to accept the same (color key, resources provider) pair as sz did, in both places where the title is built: the combined title and the label-only title used when the channel title moves to the subtitle.

Other references still need a look. Anything else that reads BannerView.photoView will now see an NftImageView, and any remaining imports of PressScaleHelper, g9_2 or sz in other files will break once the old classes are gone. The unchanged names here, like ff_2 and ChatFragment, are outside this rename and stay as they are.

A test should check that BannerView builds and inflates, and that bind() with a document-backed ad, a photo-backed ad and a T0 photo each sets an image using the "48_48" filter. In the T0 case it should also make the photo visible and hide the close button. The title should start with the tinted ad label. A check on the press effects should confirm that the container and the badge still scale by their original amounts, and that the close button still responds to presses.